The order-placement test in OrderPlaceTest, placedOrderAppearsInTheList, still walks through ordering 炸酱面 at 15.0 in quantity 2. It expects a total of 30.0 on the placed-order screen and in the placed-order list for 老街手工面馆. The test needs to follow the product the shop's 商品 column is now meant to show, 牛肉面 at 18.0. It should order three and check that every screen agrees on a total of 54.0. That keeps the test exercising the real product path instead of failing on or depending on an out-of-date item.

Today the test launches the user app, opens the 商品 column, and taps 炸酱面. It expects the product detail to read "炸酱面\n15.0". It fills in name, address and phone, sets the count to 2, and submits. Then it asserts that the placed-order info contains "炸酱面 x2", "30.0", the name and the phone. Finally it opens OrderPlacedListActivity and waits for "老街手工面馆  30.0". Every one of these expectations is tied to one product and one price. The product the test should use is now 牛肉面 at 18.0, so the literals no longer match what it ought to check. The data this test relies on probably changed elsewhere. I should still look at the seed data to confirm 牛肉面 really is listed at 18.0 under that shop.

I am only changing the literals, not making the test read the price from the screen and compute the total. Hard-coded values pin down the arithmetic the app is supposed to do. Deriving them would let a wrong total pass.

I am also changing the quantity to 3, not leaving it at 2. That gives 3 × 18.0 = 54.0, a total that cannot be confused with a single-item price. It also differs from the 30.0 of the old case, so a stale cached value would not slip through.

The phone-verification part and the shop name stay as they are. The two-space gap in the list line "老街手工面馆  54.0" must be kept exactly, because waitForText matches that formatting. After the edit, the test should still confirm three things. The detail screen shows the new name and price. The placed screen reports "牛肉面 x3" with 54.0. The list row carries the same 54.0 total.